On first launch the scanner screen asks for location and camera at once, and the answers get mixed up: granting location can be taken as a camera grant, and after a real camera grant, tapping to scan does nothing until the app is restarted. When location is off, denied or unknown, a scan still goes on with stale coordinates. An error page from the server can crash the result handling, and each error sound leaks a media player. Permissions should be asked for cleanly, scanning should work right after granting the camera, and only scans with a real location should proceed.

In `onCreate` I request ACCESS_FINE_LOCATION with request code 1 unconditionally. A few lines later, on SDK above 21, I request CAMERA, also with code 1, if it is not granted. Android handles one permission request at a time, so these two collide. `onRequestPermissionsResult` only branches on code 1 and looks at `grantResults[0]`, so a location answer can be read as the camera answer. That would start the scanner, or show the camera denial dialog, for the wrong reason. I want the two requests apart. Camera keeps code 1 and location gets code 2. On first launch, when the camera is missing, I ask for both in one request. Only when the camera is already granted do I ask for location alone. The "Only grantResults[0]" rule still holds for code 1, because CAMERA stays first in that array.

The second problem is that the scanner view's click listener and the decode handling are attached only if `cameraReady` is true during creation. Setting it later in the permission callback changes nothing. I could move the listener setup into a method and call it from the callback too. But creation already does the full setup when the permission is present, so calling `recreate()` after a camera grant is smaller and takes the same path as a normal launch. I keep the existing `codeScanner.j()`/`g()` calls before it. They are harmless, and the recreated activity runs its own.

Third, in the decode callback, the branches for "location off" (the settings dialog), "no location permission" and "no last known location" (the error toast) all fall through. They reach the `ngupa_pahu` block and hand the scan on, using coordinates read from the text views, which are stale or empty. Each of those branches needs to return. The comment that says the block runs after every branch also has to change, to say it runs once a location is known. The in-callback location request moves to code 2 as well, so a denial there no longer reaches the camera-denial dialog.

Two smaller fixes come along. The server reply is parsed inside a try that only catches IOException. A reply without the expected separator, such as an HTML error page, probably indexes past the split array and throws ArrayIndexOutOfBoundsException. I would rather treat that like the I/O failure and print the trace than crash. I still need to check that nothing after the catch depends on the parse having worked. In `playErrorSound`, every call creates a MediaPlayer that is never released. Releasing it from its completion listener fixes that without keeping a field.

Edge cases. With the camera already granted and location denied, onCreate still asks for location with code 2, and the answer falls outside the code 1 branch. A cancelled camera request, with empty arrays, is still a denial through the existing length check. `recreate()` runs only on a grant, so a denial does not loop.

For tests, the permission test should grant CAMERA, deliver a code 1 grant and idle the main looper so the recreation happens. It should then check that a scan on the new activity is handled, which proves the listener is attached. Next it should deliver a denial using whatever request code the location request actually carried, and assert that no dialog appears. The location test should check that a scan without a location starts no LivePreviewActivity, while the one with a location does. A server reply with no separator belongs in the reply table and should produce no toast.